The ActionCallback adapter plugs into Firebase component registration through an opaque interface, D8.d_2, whose factory method is called c and takes a nullable D8.s_2. This makes the component-factory role hard to read and keeps it out of step with the real Firebase API. ActionCallback should act as a proper Firebase component factory, written against Firebase's own type names, with unchanged behaviour.

Today ActionCallback implements D8.d_2 and overrides c(p1: D8.s_2?) to return target. It ignores the container and hands back whatever object it was built with, whatever the kind. That is a component factory in every way but name. Other adapters that play the same role are moving to Firebase's component types: MultiCallback2 and ResultCallbackRouter will implement com.google.firebase.components.ComponentFactory and override create with a ComponentContainer. ActionCallback has to follow them so every registration site speaks one interface. I spell the types out fully qualified instead of importing them, as the neighbouring classes do, since the class already has a crowded supertype list.

I implement ComponentFactory<Any?> and override create(p1: ComponentContainer), returning target as before. The parameter becomes non-null because that is the declared Firebase signature, and the body never reads it, so nullability does not matter here. The kind-based casts in the other methods stay as they are. Still to check: any place that calls c directly on ActionCallback, or hands it where D8.d_2 is expected, probably in registrar code that builds Component instances. A test should check that create returns the same target instance for any container, and for a null target too.